The OTA firmware check always calls a fixed production address, so QA and developers cannot point it at a staging or test server. The OTA detection request should follow whatever server host the app is configured to use, as other server calls probably already do, so firmware updates can be tested against non-production backends.

Right now requestOtaDetect in OtaManager builds a grace HttpRequest with a literal production URL for the detect/ota/file endpoint and hands it to HttpClient.getInstance().get with the caller's TextResponseCallback. The host lives only in that string, so there is no way to redirect this call without editing code, unlike other endpoints that I expect already follow the app's environment setting. I want to pass the same URL through a ServerHost.resolve helper in the editorskininstrument util package. That keeps the production URL readable at the call site and lets one shared place map it to the active environment. I prefer this over adding a host parameter or a separate staging constant here, because it keeps the mapping in one spot for every caller. ServerHost is a new helper, so it needs to be written alongside this. The other hard-coded URLs in the project still need a look to see whether they should go through it as well.

The path and query must stay the same after resolving. Only the scheme and host should change. If no override is set, resolve has to return the input unchanged, so production behaviour does not move. A unit test on ServerHost should check exactly that: with the default setting it returns the same string, and with a non-production host it swaps only the host and keeps /community/detect/ota/file intact. The request method and the callback handling stay the same.